The proxy-type listing response returns its account list as account picker entries, which lack the full account details that clients of this iBuraq registration response need. The response should carry the complete account data so callers can work with the full account information.

ListProxyTypeResp extends ResponseCommonDT and holds an email, a mobile number, a list of AliasType and an accountList typed as List<AccountPickerDT>, exposed through getAccountList(). The picker type is probably a trimmed view meant for selection widgets, so whoever fills or reads this response cannot carry or see the richer account fields. The fix I want is to type the field and its getter as List<AccountDT>, swapping the import from the account package to match. Adding a second list beside the picker one would duplicate data and leave two sources of truth, so I replace the type in place.

Any setter or code that builds this response and assigns a picker list will no longer compile, so callers and the service mapping accountList still need a look and an update to hand over AccountDT lists. Serialization of the class is otherwise unchanged. A test should check that a populated response round-trips the AccountDT entries through getAccountList().